The courier, verification-code and session-restore providers, and the delivery component's graph, all depend on the concrete-looking `DeviceIdProvider2` for the device identifier. The name is unclear and ties consumers to one implementation. These consumers should depend on the device-id contract in `ru.mibetec.base.model.device_id` instead, so an implementation can be swapped or faked in tests without touching them. Nothing should change at runtime: the same device id still reaches every consumer, and only the declared dependency type changes.

Today `CourierProviderFactory` holds a `Provider<DeviceIdProvider2>`, takes one in its constructor and in `create`, and passes a `DeviceIdProvider2` into `provideCourierProvider` together with `ApiBuilder`, `Context`, `Database`, `GlobalErrorHandlerContract` and `LogoutCallback`. The same type appears in `VerificationCodeProviderFactory`, `RestoreSessionFactory`, the `RestoreSessionProvider` constructor, `RestoreSessionProviderFactory.createRestoreSessionProvider`, and the `deviceIdProvider` field of `DaggerDeliveryComponent`. Because all of them name `DeviceIdProvider2`, the device-id binding can't be replaced behind an abstraction.

I am retyping every one of these to `DeviceIdProviderContract`. I'm doing it across the whole chain at once and not adding an adapter. Dagger matches bindings by exact type, so the component field, each factory's `Provider<...>`, and each module method's parameter must agree. A half-done migration would fail the graph or need a second binding. The factories are hand-maintained and follow Dagger's pattern, so I edit them directly. In `CourierProviderFactory` the parameter order of `provideCourierProvider` stays as it is. Its comment notes that the arguments follow the module method's order and that all seven types are distinct, and the new type is still distinct from the others.

Other files still need a look. `CourierProviderModule`'s provide method must accept the contract type. The module that supplies the device id, probably `DeviceIdModule` or `DeviceIdFactory`, has to bind `DeviceIdProviderContract`, and the contract has to expose whatever members consumers currently call. A test should build the component and check that each consumer receives the same bound instance and produces the same device id as before.